The default activity detail cache ignores the extra key. It builds a map holding mExtraKey but never uses it, so callers with different extra keys share one cache entry for "/default" and can get each other's data. Each extra key should get its own cache entry.

Right now getDefaultDetailDefine fills a HashMap with "cacheExtraKey" when mExtraKey is non-empty. The map is then dropped. The returned define is only the parent's default detail define with the api set to getResourceUri() + "/default" and an expire of 864000. The api string is probably what identifies the cache entry, so every extra key resolves to the same one. The comment above the map already admits this.

I'll follow the approach AppListDao takes with its cache key and fold the key into the api. When the map is empty the api stays exactly as it is now, so existing default entries keep their identity. Otherwise I append "?cacheExtraKey=" with mExtraKey passed through Uri.encode, so characters like & or spaces can't break the string. That needs the android.net.Uri import. I'll reword the comment to match. A test should check that two different extra keys give different api strings and that an empty key leaves "/default" unchanged.